The charging history feature does not build or run. The DAO for the charging history table calls methods on the SQLite statement and on Room's cursor helper by unclear one-letter names. Those names are probably not the methods the project's library versions provide. The same problem shows up in the database class and in the battery notification service.

Clearing the whole history, deleting one entry, and loading the list of charging sessions should all work again, using the library's real methods. The list should keep reading the id, plug-in and plug-out times, and plug-in and plug-out percentages for each session.

Today the DAO for `ChargingHistoryTable` has two delete paths, both run on a prepared statement inside a transaction. One is the delete-all; the other binds an `id` before running. Both call `_stmt.k()`. The two query paths, the observable `call()` and the direct one after `assertNotSuspendingTransaction()`, look up column indexes through `CursorUtil.e(_cursor, ...)` for "id", "plugInTime", "plugOutTime", "plugInPercentage" and "plugOutPercentage". I can't tell what `k` or `e` are meant to be. They are probably not members of `SupportSQLiteStatement` or Room's `CursorUtil` as the project compiles them, so this file likely fails to compile or link against the library.

The fix is to call the intended operations by their real names. On the statement that means `executeUpdateDelete()`. That fits here because both statements are deletes, and it reports the affected row count, which a plain `execute()` would not. For the lookups I want `CursorUtil.getColumnIndexOrThrow`, not a lenient lookup that returns -1. The mapping loop assumes every column is present, so a missing column should fail right away with the column name. It should not fail later with a confusing index error. The transaction structure stays exactly as it is: begin, run, `setTransactionSuccessful()`, `endTransaction()` in `finally`. The cursor handling stays too, including sizing the result list from `_cursor.getCount()`.

The same kind of unclear call sites appear elsewhere and have to be fixed together, or the module still won't build. In the database implementation, `_db.i(...)` becomes `execSQL`. The callback hooks become `onCreate`, `onOpen` and `onDestructiveMigration`. `onCreate` and `onValidateSchema` become public, and the configuration builder gets its real method names. In the notification service, the builder calls become `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. `saveChargingHistory` currently passes `startTime`, `endTime`, `startLevel` and `endLevel`. It has to use the entity's actual parameter names: `plugInTime`, `plugOutTime`, `plugInPercentage` and `plugOutPercentage`. The entity data class needs to exist with those fields, an auto-generated `id` primary key, and the table name "ChargingHistory". I should check the other generated pieces of this DAO, such as the insert adapter and the prepared-statement SQL, for similar names once I'm in the file.

For edge cases: the column names passed to `getColumnIndexOrThrow` must match both the entity fields and the CREATE TABLE statement in the database class. Otherwise the throwing lookup fires on every query. Schema validation in `onValidateSchema` also depends on that agreement. An empty table must still give an empty list rather than null, as the existing comment says, and the `ArrayList` sized by `getCount()` keeps that true. Deleting an id that doesn't exist should simply affect zero rows and still commit the transaction.

A test should use an in-memory Room database built from the database class. It should insert a few `ChargingHistoryTable` rows and read them back through both query paths, checking each of the five fields round-trips. It should then delete one row by id and confirm only that row is gone, and clear all rows and confirm the list comes back empty and not null. A second check can open the database and confirm schema validation passes. That catches any mismatch between the entity, the CREATE TABLE text and the column names the DAO reads.